The RTB signal loader's dependencies and helpers carry names that no longer match the classes they refer to. Its settings, clock, result holder, async submit helper and registry fields still use old names, so the file no longer fits the renamed classes elsewhere. Separately, the credit callable still goes through a separate credit service instead of calling the loader's signal loading directly. I want the loader and its callers to use the current names, with the same behaviour for loading signals and for submitting the load task.

Today RtbSignalLoader stores a CreditSettings as settings and a ClockSource as clock. loadSignals builds its result in a Keyword holder. When useRegistry is set, it asks registry.factory to create the adapter and puts it into registry.adapters under adapterName. A RemoteException there is only logged, so the later lookup returns whatever the registry already holds, which may be an adapter from an earlier call or null. get() hands a new SignalsLoadTask to FutureHelpers.submitAsync along with settings. Those types, the registry's fields and the helper class have been renamed elsewhere, so this file has to follow or it stops compiling.

I keep the field names settings and clock and change only their declared types and the constructor signature. The code suggests renaming the fields to match the new types, but SignalsLoadTask and probably other code read those fields by name, so renaming them would spread the change further with no gain. The failed-creation path keeps its current behaviour: the exception is still only logged and the lookup still returns whatever the registry holds. The async submission in get() also stays the same apart from the helper's class name.

CreditCallable has to change with this. It should hold an RtbSignalLoader, implement the async callable interface's call(), and invoke loadSignals, passing the request's extras as a one-element list. Its load flag should come from the request's enabled field. Any other constructor call sites of RtbSignalLoader still need a look. A test should check three things: with useRegistry, a created adapter is stored under adapterName in the registry's entries; a failed creation falls back to whatever the registry already holds; and get() still returns the asynchronously submitted result.